Our network calls pass bare numbers, 0 or 1, as the HTTP method to mHelper.NetObject. A reader cannot tell which is GET and which is POST without checking the helper. The blacklist screen and the other activities should state the method by name, so nobody mixes them up when editing or adding requests.

In BlackListActivity's request handling, flag 0 posts the uid to the blacklist endpoint to un-block a user, and any other flag fetches a page of the list. Both calls hand mHelper.NetObject a raw int for the method: 1 for the toggle, 0 for the page fetch. Those values match Volley's Request.Method.POST and Request.Method.GET, which is probably how the helper reads them. Still, nothing at the call site says so, and a slip between 0 and 1 would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. I'm not adding constants of our own, because Volley's names already exist and the helper probably hands the int straight through to Volley. The values stay the same, so behaviour doesn't change. The same swap goes into UserSelfInfoActivity, PrivacyActivity, AccountSafeActivity, SignActivity, CropUserIconActivity and PhoneBindActivity, and into any remaining callers, for consistency. I should still check that NetObject really maps 0/1 to Volley's constants. A test can pin down that the blacklist toggle still goes out as POST and the list fetch as GET.